In the comparison method of StochasticalStockParameter, the cast parameter is held in a local called `sp2`, which says nothing about what it is. The local should be renamed to something descriptive so the compare logic is easier to read and maintain. Ordering behaviour must stay exactly the same.

The method first checks that the incoming parameter is a StochasticalStockParameter and throws IllegalArgumentException if it is not. It then casts it to a local `sp2` and compares in a fixed order. Length comes first via StringHelper.compareTo. On a tie, material is compared the same way. On a further tie, the stock types are compared with explicit null handling. Two nulls give 0. A null on the other side gives 1. A null on this side gives -1. Otherwise the result is this.getStockType().compareTo of the other's stock type. The name `sp2` hides the fact that this is the second object in the comparison, so I am renaming it to `secondSSP` and touching nothing else.

This is a pure rename. The tie-break order and null semantics stay as they are, and so does the exception path. The local is method-scoped, so I only need to make sure every use in this block is updated and none is left behind. Existing ordering tests, if any, should pass unchanged. A useful test pins down the null cases for stock type and confirms that length and material tie-breaking still hold.